The save-tee screen holds the phone calling code (the field bound to sale_calling_code) in a member called as if it were a ZIP code, and the subscription for the detail save request is spelled with an odd capital in the middle. Anyone reading the phone-building code or the teardown code is misled or slowed down by these names. I want the names to say what they hold. Nothing the user sees should change. Saved contact details should keep loading for people who already stored them, and the phone string sent to the server should stay exactly as it is.

In this fragment the EditText found by R.id.sale_calling_code is stored in zipCodeEditText, and its own Javadoc and @Length(min = 1, max = 3) describe a calling code. The same field is used to build detailAttr.phone as "+" plus the code plus "-" plus the telephone number. It is also written to and read from shared preferences. The Subscription for the detail request is named saveTeeDetailSubScription. It is assigned from saveTeeSubject's timeout/take/flatMap chain and unsubscribed in the teardown loop next to sendTeeSubscription. Neither name causes a runtime fault. The problem is that zipCode suggests a postal code, which could lead someone to add postal-code validation or formatting to a phone prefix.

So I rename the field to callingCodeEditText and the subscription to saveTeeDetailSubscription. Both are private, so every use is in this file: the declaration, the findViewById binding, the phone concatenation, the preference save and restore, the subscription assignment, and the unsubscribe array. The annotation stays on the field, so validation should still see a 1 to 3 character limit. Because the validator probably works on annotated fields by reflection, I should check that nothing refers to the field by its old name as a string.

The preferences key is the part I am leaving alone on purpose. It would be tempting to rename the "zipCode" key too, but existing installs already have values stored under it. Changing it would quietly blank the calling code for returning users unless I also wrote a migration. Keeping "zipCode" as the key in both putString and getString keeps stored data readable, and the mismatch is confined to a storage string. A migration could come later if it is ever worth doing.

For edge cases, the restore path still defaults to an empty string when nothing is stored. The save path still writes only when publishAndSellButton is selected. The phone format does not change, and the teardown loop still skips null subscriptions. So the only risk is a missed reference, and the compiler would catch that, since the old names would no longer resolve.

A test should check three things. Text in the sale_calling_code field still becomes "+<code>-<number>" in the detail request. A value stored under "zipCode" is restored into the calling code field. And saving with publish-and-sell selected writes the calling code back under "zipCode".